The scale settings tests set up the member's state by writing straight into local storage. They store a session token and user id and save personal data through the settings repository. One path even adds a bare fragment to an empty activity. None of this is how a real member reaches the screen.

The tests should start from the gym's record instead: Ana, with her height, gender and activity level on the backend, logs in and opens the scale settings from her home's settings page, her centre having a scale. That way the tests exercise the real flow and catch breakage in login and data sync.

Today the `open` helper in the scale settings test prepares everything behind the app's back. It writes a token and user id through `ConfigStore`. It saves birthdate, height, gender and activity level through `SettingsRepository.savePersonalData`. Then it branches on `fromSettings`. When true, it flips `isActiveBascule` on centre 1, calls `memberAt`, calls `online()`, and opens the "Body-composition scale" page from settings. When false, it builds a plain `FragmentActivity` with Robolectric and commits a `BasculeConfigFragment` into `android.R.id.content`. The one test shown already passes `fromSettings = true`.

The problem is that the preset storage bypasses login and the download of the member's data. A test could pass even if the app never fetched height or gender from the gym, and the non-settings branch never reaches the fragment through navigation at all. The other weighing and diet tests are moving the same way. They put data on `backend.member()` and let a real home flow carry it, so this test should follow suit.

My plan is to drop the branch and the direct storage writes. `open` will add height, gender and activity level to `backend.member()`, set `isActiveBascule` on the centre's permission, and reach the page through `settingsPage("Body-composition scale", passwordHome())`. That way the member logs in with a password and lands on her home first. After idling the main looper, I pull the `BasculeConfigFragment` from the `NavHostFragment`'s primary navigation fragment as before.

The birthdate is the detail to check. Until now it is written locally as "1990-04-12". After the change it has to come from the backend member record, so I need to confirm the fake member already carries a birthdate, or the save button may stay disabled. The shared `settingsPage` helper must also accept a home produced by `passwordHome()`, which still needs a look. The `settings()` accessor stays for assertions. `ConfigStore`, `FragmentActivity`, `Robolectric` and `RuntimeEnvironment` become unused and their imports go.

The test should pin down that after a real login, the values from the gym's record enable `bascule_save`. Clicking it should then produce a `scaleSettings` entry for member 7 on the backend carrying those values. Nothing local should be seeded, so a broken sync fails the test.